Reminder code handles remember_date as either a Persian date from remember_add's date dialog or a Gregorian date, and it decides which with the same inline test in several places. The Persian-to-Gregorian conversion should live in one shared place, so the copies cannot drift apart and the alarm scheduling code stays consistent.

In this receiver's one-time reminder path, day comes from a conditional. If the year in remember_date is at most 1495, it runs JalaliCalendar.getGregorianDate and formats the result as "yyyy/MM/dd". Otherwise it uses the string unchanged. The same conditional appears in another Receiver class, and remember_add has its own getRememberDate. I want one helper, getMiladiFromRememberDate on DateCalculator. It returns the input when the year is above 1495 and converts it otherwise, which keeps the current boundary exactly.

This file already has a dateCalc instance, so I call it and drop the JalaliCalendar import. I don't construct a new DateCalculator here. The day string still goes into convert_to_date with hour, minut and timeString. A test should check that a year of 1495 still converts, that 1496 passes through unchanged, and that a Gregorian "yyyy/M/d" input comes back unchanged.